The room title in the upload-record list, like similar spots in other adapters and screens, is built through SpanUtils calls with single-letter names (a, e, c, b, i). Nobody can tell from reading them what styling is applied. The calls should use readable, self-describing method names, with the same appearance as today.

Right now UploadRecordRoomAdapter builds the room title by chaining SpanUtils calls named a, e, c, b and i. In order, they append the room name at size 18, make it bold, add a space and the smart-lock icon, then append " ID " plus the lock number at size 12 in the gray 9596AD color, and finally build the CharSequence. The letters hide all of this, so a reviewer has to look up what each one means. I'm switching to the descriptive names append, setFontSize, setBold, appendImage, setForegroundColor and create. The arguments and their order stay exactly as they are, so the title should look the same.

The same one-letter calls show up in LockAdapter, MultiAuthOrderAdapter, OneOrderCheckinPeopleAdapter, SecurityAdministrationFragment and PersonalInfoActivity. I'll rename them there too: h becomes appendLine, g becomes the single-argument setFontSize, and the Drawable overload of a becomes appendImage. That way no caller is left on the old names. The risk is overload mix-ups, such as a with (int, boolean) versus a with text, so I'll check that each renamed call keeps its argument types. A test should check that the built span keeps the same text, sizes, bold range and color.